The generated binding classes (ActivityImageDisplayBinding and its siblings) get their default binding component from an unclear helper, x5.d_2.i(). They should instead use the standard data binding default component, so that the code is readable, the behaviour is the one the library documents, and there is no dependency on an opaque class.

Right now the convenience overloads in ActivityImageDisplayBinding call x5.d_2.i() to get the component. These are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each then delegates to the matching overload that takes the component explicitly. The same pattern runs through DialogRechargeBinding, ActivityGalleryPagerBinding, FragmentConversationBinding and the other bindings, and probably through more files as well. What x5.d_2.i() returns is unclear. The conventional source for this is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call that directly.

I'll use the fully qualified name rather than adding an import, which keeps each edit local to its call site. The parameters, the delegation targets and the @Deprecated overloads that take an explicit component all stay as they are. Comments that mention x5.d_2.i() need updating too, or they will describe code that no longer exists. After the edits I should search the whole project for any remaining x5.d_2 references. I also still need to check whether x5.d_2.i() returned anything besides the default component. A test should show that inflate and bind work without a set default component and return correctly typed bindings.